Forecast keeps sunrise and sunset times in fields and accessors named areaCode and areaName. Callers such as the loader, the layout, the widget text and the tests have to remember that mapping, and one test even needs a "// sunrise" comment. The names should say what the values actually are, with no change in behavior.

Today ForecastFragmentLoader works out the sunrise and sunset strings and passes them to setAreaCode and setAreaName. Those setters store the first meaningful value in lowercase and ignore later calls. The two values are written to and read from the parcel after the stations list. ForecastLayoutManager and AppBootstrap read them back through getAreaCode and getAreaName. There is no real area-code data involved; the names are just misleading. So I'm renaming the fields, getters and setters to sunrise and sunset and keeping each body exactly as it is. That keeps the first-wins and lowercase behavior, the null check that shows "--", and the order of the parcel writes and reads.

Every caller has to move with the rename: the loader, the layout manager, the widget summary, and both tests. The ModelRulesTest parcel round-trip should keep checking that "6:45AM" and "7:10PM" come back as "6:45am" and "7:10pm" when the forecast has no stations. The loader test can then assert getSunrise() directly, without the comment.